The suite has a test that opens the CMS screen with the REST base address pointed at an unreachable host and leaves before the request fails. It does not pin down behaviour we rely on, and it probably makes the suite timing-dependent. It should go, keeping the remaining tests deterministic.

Right now `cmsPageFailingAfterTheUserLeft` builds a `CmsActivity` for `tab(2)` and points the static `ClassUrl.url` at an unknown host. It hands the activity to `StubRule.leave`, then restores the URL in a finally block. The restore happens once `leave` returns. The request the activity started may still be running at that point, so whether it sees the bad host or the real one probably depends on timing.

The test also asserts nothing of its own, so a pass tells us little. Companion "leave before the answer" tests for the map, scratch and photo detail screens are being dropped at the same time. That suggests the pattern as a whole is not worth keeping.

Swapping in a fake host more carefully would still leave shared static state changed during async work. So I'd rather delete the test than rework it.

With the test gone, `ClassUrl` has no other use in this file, so its import goes too. `tab`, `open` and `StubRule` stay, because other tests still call them.

I should check that no other test in the suite depends on this one having run. After that, the full suite should pass with no leftover changes to `ClassUrl.url`.